Test comments in WFPayShareTest and the other SDK test classes still carry "job N:" prefixes from a numbered work list that readers no longer have. The comments should simply describe the behaviour each test checks, so the suite reads on its own without that outside reference.

In WFPayShareTest, two comments start with "job 10:" and "job 11:". One sits above payWithoutPluginAnswersThroughSimulatedDialog and the other above shareWithoutPluginSucceedsAndIgnoresDoubleClick. The text after each number already says what the test covers: the simulated pay dialog's success and failure buttons, and share's simulated success with a second tap ignored. The number adds nothing a reader can look up. So I drop the prefix, capitalise the first word, and leave the test code untouched.

The same cleanup runs across the sibling tests in the same pass. WFConfigTest, WFAppStartTest, WFAppEventsTest and WFEventUploadTest get the same prefix trim. WFInitJobsTest becomes WFSDKTest and AccountJobsTest becomes AccountDialogsTest. Method names like job4PhoneLoginReachesGame lose the number, and comments that were only "job 3", "job 9" or "job 13" go entirely. I'm not changing any logic, so no new test is needed. I only need the renamed classes and methods to compile and the suite to run as before.